The interstitial ad code in HomeActivity refers to the Facebook Audience Network SDK through short, unclear names: a class `e`, a listener `g`, an ad type `a_2`, an error type `c`, and methods like `a()`, `b()` and `c()`. Nobody can tell what these calls do, and the code probably does not line up with the SDK's documented public API.

The interstitial should be written against the SDK's named classes and methods. Its behaviour must not change: create it with the `fb_inter` placement, load it when it is not already loaded, and show it only when it is loaded.

Right now `createInterstitialAd` builds a `com.facebook.ads.e` with `this` and the `fb_inter` string. It then attaches an anonymous `g` through `a(...)`, which carries six empty overrides taking `a_2` (one of them also takes `c`). The load method returns early when the field is null. Otherwise it calls `a()` when `b()` is false. `showInterstitial` calls `c()` only when the field is non-null and `b()` is true.

From the method shapes and call sites I read them this way:
- `e` is the interstitial ad and `g` its listener.
- `a_2` is the ad and `c` is the ad error.
- `b()` asks whether the ad is loaded, `a()` loads it, and `c()` shows it.

So the fix is a straight rename to `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`, with `setAdListener`, `isAdLoaded`, `loadAd` and `show`. The six callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

I could keep the short names and only add comments, but that keeps the code tied to names that mean nothing. It is cleaner to depend on the SDK's documented surface. SplashActivity2 needs the same change for its interstitial field, its native ad listener, the native ad getters, `AdChoicesView` and `registerViewForInteraction`. Other files using these short names probably need it too, and I should search for them.

I keep the behaviour the same on purpose:
- The null guard in the load method stays.
- The "load only if not loaded" check stays, as does the "show only if loaded" check.
- The callbacks stay empty.
- The constructor still receives `this`, not the `context` parameter.

The `onAdClicked` and `onLoggingImpression` overrides need to match what the SDK's listener interface actually declares, so I should check that against the SDK the project builds with. As a check, the project should compile against that SDK. A quick run should show that `loadAd` is skipped once an ad is loaded, and that `show` is never called on a null or unloaded ad.